The video list adapter holds an unneeded dependency on the player's base class. It copies the bound player into a local variable of the generic Jzvd type only to call its setup method. I want the setup called directly on the player field, with the extra import gone, so binding stays simpler and less tied to the library's class hierarchy.

When a row binds, the adapter loads the cover into videoplayer.thumbImageView with Glide and a placeholder. It then assigns this.videoplayer to a local typed as cn.jzvd.Jzvd and calls setUp with the item's video URL, an empty title and 1. That local is the only reason the Jzvd import exists. The upcast adds nothing, because the call lands on the same object either way. I'll call setUp on this.videoplayer directly and drop the import.

The arguments stay as they are, and the next calls, setFullScreenVisible(8) and the position tag, are untouched. One thing needs checking: that the field's own type still exposes setUp(String, String, int). If it resolved only through the Jzvd supertype, compilation would still succeed, since the field's type inherits it and calling it needs no import. Behaviour should not change, so an existing binding test, or a manual scroll through the list, only needs to confirm that each row still plays its own URL.